The document-upload callback on the waybill certificate screen no longer fits the code around it. Its captured holders and form states are typed as Kotlin `Ref.ObjectRef` and Compose `MutableState`. The rest of the certificate flow, such as the certificate image upload handler, now passes `N3.t_2` holders wrapping `m0.T_2` states. The callback also reaches the ID-card upload through `DriverContent` rather than through the certificate screens' helper. Please bring the handler in line so it can be built and wired into the current certificate wizard without changing what any document branch does.

Today `DocumentFieldHandler` is a one-argument lambda that receives the upload result string. It switches on `$documentType`. For the plain document kinds (driver licence front, driving licence back, road traffic, qualification, driving licence, vehicle front, licence back) it does one thing when the result is non-null and not blank. It takes the state out of the matching `Ref.ObjectRef`, casts that state to `MutableState`, and writes `resolveUrl(str)` into it. A null from `resolveUrl` becomes "". The `id_front` and `id_back` branches do more. Each first stores `$imageUri` in its own URI holder and, when the result is usable, writes the resolved URL. It then reads both URIs and the face-match Boolean from their holders and calls `DriverContent.uploadIdCard` with a `ToggleStateAction` and a `SlotContentLambda`, passing 1 for front and 2 for back.

The problem is the types. The sibling handler, `CertImageUpload`, now takes `N3.t_2` holders and `T_2` states, and the certificate screens probably build every holder that way. So this handler's constructor, with its `Ref.ObjectRef` and `MutableState` parameters, cannot accept what the screen hands it. These holder types expose their contents through a field named `O` rather than `element`. The naming is unclear, but it is what the other code uses, and it has to be what I dereference. The ID-card upload should also go through `CertificateScreens.uploadIdCard`, so the call follows the screen code it belongs to.

I'm doing a straight type swap: `N3.t_2` for every ObjectRef field and parameter, `m0.T_2` for every MutableState, `.O` for `.element`, and the new call target. I could instead wrap the new holders in adapters, or unwrap the states once in the constructor. Unwrapping would break a documented property, though: the state is read from the holder when the callback runs, not when it is built. Adapters would just add a second indirection for no gain. Keeping the reads inside `invoke` keeps that late binding as it is.

The edge cases have to stay as they are. A blank or null result skips the write, but in the ID branches the URI store and the `uploadIdCard` call still happen. The face-match holder is unboxed straight from its state, so a null there still throws. I'm not adding a guard, because that would change behaviour this task shouldn't touch. The front branch reads the front URI only after storing the new one, and the back branch does the same for the back URI. The literal 1 and 2 must stay paired with their branches. The constructor's positional order is unchanged, which matters because every holder now has the same type and a swapped argument would still compile.

Other pieces need a look. The `MutableState` and `Ref` imports go. The class comment should name the new state type. `ToggleStateAction` and `SlotContentLambda` must accept `N3.t_2` and `T_2`, probably already true given the sibling classes, but I'll check. Whatever constructs this handler on the certificate screen has to pass the new holder types. `CertificateScreens.uploadIdCard` needs the same signature the old call used. `SubmitCertificatesAction` is moving to `resolveUrl` as well, so the URL resolution stays consistent across the flow.

A test should build the handler with fake holders and check several things. Each plain branch writes the resolved URL, or "" when `resolveUrl` returns null, into the state the holder contains at invocation time. A blank result writes nothing. Swapping a holder's `O` after construction redirects the write. `id_front` and `id_back` store the picked URI first and pass both current URIs, the face-match value, and the matching index to the upload helper.